The non-PLU label printing panel has fallen behind the shared panel base class. Other panels already use the base class's single way of registering child panels, getting a child's layout item, and reaching the data session. This panel still uses the older names, and it still reads integers from the price-input dialog through an older call. It should work the same way as its sibling panels so the project builds cleanly. Label printing, maker and goods-group lookup, copy and price entry, and settings persistence should all behave exactly as before.

Right now the constructor registers the label-printer and goods-select child panels with `add(...)` and takes the goods selector's layout item with `getItem()`. In `initialize()` and the action handlers, every data access goes through a field called `db`. That covers `InstoreJan.get(db)`, `SettingsStore.load/save(db, ...)`, `new NonpluLabelPrinter(db)`, `db.getStore(...)` for makers, goods groups and goods, `selectDialog.open(db)` and `db.commit(null)`. Each numeric prompt, whether copies, maker code, goods-group code or price, calls `new PriceInputDialog(...).inputInt()`.

The need comes from the base-class consolidation that is already under way across the panels. Siblings are being moved from a mix of `add`, `register` and `addChild` to `addChildren`, and from `getItem()` to `getPanelItem()`. The data handle is being unified under `session`, replacing `db`, `queries` and `Queries`. Lifecycle hooks are being named `initialize()` instead of `init()`. This panel already overrides `initialize()`, so that part needs no change here. The older names are probably gone from `BasePanel`, so this class has to follow. The price-input dialog has likewise moved to an `open()` that returns the entered integer.

I'll do a straight rename to the new API. I won't add local adapters or keep a `db` alias, because that would only hide the inconsistency the other panels are removing. It would also leave this one panel speaking a dialect nobody else uses. Because `session` replaces `db` in every place, the stores, printer, settings and selection dialog all keep receiving the same kind of handle they did before. The casts to `MakerStore`, `GoodsGroupStore` and `GoodsStore` stay as they are.

I need to be careful that `PriceInputDialog.open()` keeps the contract the callers rely on. It has to return an `Integer`, with null meaning the user cancelled. Every call site tests for null before using the value: the copies edit in the grid column returns on null or a negative value, the maker loop returns, and `inputPrice` returns false. If `open()` returned a primitive or threw on cancel, those paths would break, so I'll check its signature before relying on it. The loop bounds stay as they are. Copies repeat while the value is `<= 0`, and price retries on `<= 0`.

Apart from this file, any remaining references to the old names in `GoodsSelectPanel`, `LabelPrinterPanel`, `NonpluLabelPrinter` or the goods-selection dialog probably still need a look. Those classes have to accept the session type and expose the new item accessor. The exception swallowing around `SettingsStore.save` and the `goodsInserted` commit flag keep their present behaviour, and I'm not touching them in this change.

For verification, the project must compile with this panel against the updated base class. Beyond that, a test or manual check should confirm a few things. Settings round-trip through load and save, and the radio and keep-list state is restored. Cancelling any of the numeric prompts aborts without side effects. Auto-creation finds a maker and goods group by code and inserts the missing goods. After that, the pending insert is committed through the session.